The task detail screen encodes its meaning in bare numbers. The daily/weekly tab is checked against 0. A task's date type is set to 0 or 1. Its scene/device type is also set to 0 or 1, and both are read back the same way. A reader cannot tell which 0 means "daily" and which means "scene" without tracing the data source. The helper that selects the time-switcher label is also misspelled. I want the screen to read clearly while behaving exactly as it does now, and stored and sent values must stay the same.

Right now the save handler in TaskDetailActivity checks `mTimeSwitcher.getCurrentTab() == 0` to choose between daily and weekly. It assigns `taskType` as 0 or 1 and `sceneType` as 0 or 1, then branches on `sceneType == 1` to pick `mCurrentDeviceSceneDataList`. When an existing task is shown, it tests `info.getDateType() == 0` and `info.getType() == 1`. The same two literals carry three unrelated meanings: tab position, date kind, and target kind. The comments are the only thing explaining them.

I will give each meaning a name where it belongs. The date and target kinds go on TaskInfo as DATE_TYPE_DAY, DATE_TYPE_WEEK, TYPE_SCENE and TYPE_DEVICE, because TaskInfo is what carries them. The tab index goes on GroupChoser as TAB_LEFT. I considered an enum, but these values are plain ints stored in and passed through TaskInfo and the data source. Plain int constants keep that format unchanged and avoid conversion code. The constants must hold exactly the old values: day is 0, week is 1, scene is 0 and device is 1. TAB_LEFT must equal the index getCurrentTab() returns for the left (daily) tab, which the existing check treats as 0. The load path keeps its rule that any date type other than the daily one is weekly, so unexpected values still fall into the weekly branch. `mType.getSelectedItemPosition() == 0` is a spinner position, not a stored type, so I leave it as it is.

While I'm here, I will rename `setCheckedLable` to `setCheckedLabel` in GroupChoser. Every caller has to move with it; the two in this activity are obvious, and I still need to search the project for others. GroupChoser's third constructor parameter is misleadingly named `layout_id_combo_box` and is really the default style, so it becomes `defStyle`. TaskAdapter's redundant `mInfo` copy of the final `info` parameter can go too.

A test should pin the numbers. Saving a daily task yields date type 0 and a weekly one yields 1. A scene task saves type 0 and a device task saves type 1. Loading a task with date type 0 checks the left label and shows the day selector. Loading a task with type 1 takes the device branch.